In PlayVideoActivity, the database lookups that fetch the saved MediarList record for a course cast the query result to MediarList, even though the result already has that type. The casts are noise and draw IDE warnings. They should go, and the playback-resume and save behaviour should stay exactly as it is.

Two places in PlayVideoActivity query `dbManager.selector(MediarList.class).where("classesid","=",courseId).findFirst()`. One is where the intent is read to work out `lastPlayTime`. The other is in the save path that decides whether to call `saveOrUpdate`. Both wrap the result in a `(MediarList)` cast. The selector is built from `MediarList.class`, so `findFirst()` probably already returns `MediarList`, and the cast is a leftover that only triggers "redundant cast" warnings. I'm dropping the cast and leaving everything else alone. That includes the null checks, the max of `lastPlayTime` against the stored `lasttime`, and the try blocks.

This is part of a wider cleanup. The same kind of cast is coming off `TaskList` in the download adapter and off `(Context) this` in ClassResourceActivity. If `findFirst()` were actually declared with a raw or Object return type, the code would stop compiling, so a clean build is the real check. Nothing at runtime should change. A quick manual run that resumes a partly watched course video and saves progress is enough to confirm it.